When a live class is opened from the course contents, the meeting screen receives the participant token the backend issued, but the view model that drives it ignores the token. It only listens to an already-provided meeting, so the participant is never looked up and the room is never fetched. Opening the meeting screen with a token should load the participant and its preset, then the room. If the token is refused, or the room cannot be had, the meeting's error screen should appear. Without this, meeting classes can't actually be joined.

Today `MeetingViewModel.start()` sets the `Loading` state, then registers `roomListener` and `stageListener` on the `meeting` it gets from its provider. It falls back to the error screen only if that registration throws. Nothing in it knows about a participant token. `onCleared` removes both listeners whenever `started` is true. The activity already has the token, probably as the `DYTE_PARTICIPANT_AUTH_TOKEN` extra, but it has nowhere to pass it.

I'll give `start` an optional `authToken` that defaults to null, so existing callers keep the listener path. When a token is present, `start` calls a private `join` and returns. `join` builds a `MeetingContainer` from the token and `viewModelScope`, then launches a coroutine on that scope. The coroutine calls `loadParticipant()` and then `loadRoom()`. Any exception, such as a refused token, sets `MeetingViewState.Error(e)`. Because `loadParticipant` throws first, a refused token never reaches the room request. Running this in `viewModelScope` ties the work to the view model's lifetime. I keep the container in a field so that `onCleared` can tell which path was taken: it removes the listeners only if `started && container == null`, because the token path never added them. The `started` guard still makes a second `start` call a no-op. On success the state stays `Loading` for now; nothing further is wired yet.

The activity probably needs to read the extra and pass it to `start`, and that still needs a look. The tests should pin down two cases. First, a valid token produces exactly one room request while the loader stays visible and the error stays hidden. Second, a forged token shows the error screen with its reason and makes no room request.